In the image-text list page, a refresh reload of the image-text data is ignored. Its results never show, and on failure the loading spinner keeps spinning. A refresh should behave like a normal load: results appear, and the spinner clears on error.

Right now `complete` in ImgtxtList handles only the exact mission name "load_imgtxtdata", and `error` does the same. The comment even says so: a "_refresh" variant of the mission falls through both handlers. Its data is never read, and `hideLoadingNew("imgtxtdata")` never runs when it fails. The refresh flag passed further down in `complete` is therefore always false. The cause is the exact match. The code elsewhere already matches by prefix, for example the `startsWith("notip_time_")` branch. So I'll switch both checks to `startsWith("load_imgtxtdata")` rather than listing each variant by hand.

The two checks must stay in step, or the spinner clears for one mission set and data is processed for another. I'll rewrite both comments to drop the exact-name wording. I should check that no other mission name starts with "load_imgtxtdata" and would now be caught by mistake. A test should fire the refresh mission and assert two things: the list updates as a refresh, and an error on it hides the spinner.